The monitor list view model and the summary and detail screens call a set of small in-project collection and string helpers. These are collection sizing, single-element lists and sets, an empty set holder, take-last and to-list, and a blank-text check. Each one repeats what the Kotlin standard library already offers. Keeping our own copies means more code to maintain and more places for behaviour to drift from the stdlib semantics the rest of the code expects. The goal is for these call sites to use the standard library equivalents directly, with behaviour unchanged.

In MonitorListViewModel, the initial badge id list is presized with CollectionSizes.sizeOrDefault(storedServers, 10). When serverId is set, the single-server badge list is built with SingleLists.of, and the refresh path picks between SingleSets.of(str) and EmptySetHolder.instance. Each helper has a direct counterpart in kotlin.collections: CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf for a single element, SetsKt.setOf and SetsKt.emptySet. I'm switching to those rather than keeping thin wrappers over them. The wrappers add nothing, and the call sites elsewhere in the project use the same patterns, so doing it everywhere keeps things consistent.

The edge cases are small. collectionSizeOrDefault returns the collection's size when the iterable is a Collection and the default otherwise. That value only seeds the ArrayList capacity, so the list contents stay the same either way. For a null serverId the refresh loop still gets an empty set and launches nothing, and a non-null id still yields exactly one RefreshServerJob. The badge list still falls back to the shared emptyList from EmptyListHolder, which stays, so I keep that import and drop SingleLists, SingleSets, EmptySetHolder and CollectionSizes.

The same swap goes into the other places that use these helpers. SummaryFilterLambda, ServerSummaryLambda and ServerStatusCombiner presize their ArrayLists with collectionSizeOrDefault. In ScreenContent, StringUtils.isBlankText becomes StringsKt.isBlank. The comments there say empty and whitespace-only strings count as blank, and that is isBlank's contract. ListHelpers.takeLast(15, list) becomes CollectionsKt.takeLast(list, 15), and I have to watch the reversed argument order there. Whether the old helpers still have callers needs a check before anything is deleted. Tests should pin down four things: single-server versus all-servers badge lists, refresh launching once per id and not at all with no server, the last 15 heartbeats in order, and blank messages being hidden.